After a successful recharge on any of the recharge screens (mobile, DTH, postpaid, data card, electricity, gas), pressing OK clears the form and resets the operator spinner to its placeholder. The screen still remembers the previous operator, though, so a new number and amount go through against an operator the user can no longer see. The mobile and DTH recharge paths also never check for an operator at all. A recharge should be refused with the screen's "select operator" message whenever no real operator is currently selected, including right after the form has been cleared.

Today each fragment's spinner listener writes operatorId only when the chosen row is a real operator and a row view is supplied. Picking the placeholder, company_id -1, leaves the old value in place. clearFields resets the spinner to position 0, the placeholder, so after a successful recharge operatorId still holds the last operator. On top of that, the validation in DTHRechargeFragment checks the operator only for a plan lookup (isDthInfo). MobileRechargefragment's recharge path checks the amount and never the operator. In GasRechargeFragment the operator check is an else-if, so it is skipped whenever the preceding branch runs.

The root cause is that the spinner's visible state and operatorId can drift apart. Adding a check on operatorId alone would not fix it, because the stale id would pass the check. Making clearFields blank operatorId directly would cover the reset path, but not a user who picks the placeholder by hand. So I'm changing each listener so that, whenever a row view is supplied, operatorId becomes the company id for a real operator and the empty string for the placeholder. The existing null-view guard stays: a callback with no view still leaves operatorId as it was. I need to confirm in the tests that the reset to position 0 actually reaches the listener with a view. Otherwise the cleared-form case would still carry the old id.

With the id kept honest, validation has to use it. DTH checks the operator for both recharge and lookup, after the amount. Mobile's recharge path checks the amount and then, with a new branch, the operator. Gas's check stops being an else-if so it always runs. Postpaid already refuses without an operator, as its test shows. Data card and electricity probably need the same listener change, and that still needs a look in those fragments. Electricity uses its own wording, "Please select the Operator", while the others use "Please select the opeartaor". The misspelling is what users see today, and I'm keeping each screen's existing text rather than unifying it here. In the mobile fragment I'll also drop the unconditional snackbar of msgResponse.msg that runs just before the guarded one, so a message isn't shown twice or shown empty.

The ordering matters for the edge cases. The number is checked first, then the amount, then the operator. An empty amount still reports "Please enter amount" rather than the operator snackbar. A lookup path that ignores the amount still reports the missing operator.

For the tests, the shared succeeds helper should keep asserting the success dialog and the balance drop. It then presses the dialog's positive button, lets the frame settle, and types a fresh number and an amount of "10" into that screen's own fields. It clicks recharge and asserts the no-operator snackbar. That pins down both the cleared-form reset and the new check. Because the helper needs each screen's field ids, every call site passes its number and amount ids, and electricity also passes its own message. The refusals helper gains a step: after the number and amount errors, it types the amount "1500" with no operator picked and expects the snackbar. Only then does it pick the operator and hit "Failed: Insufficient balance" with Verma's balance of 1000.0 unchanged.

These tests together fix the contract that a recharge never proceeds on an operator the spinner isn't showing.